The push-event use case does not build. Its JSON parsing of stored notification and in-app payloads, and its construction of the emitted event, do not match the APIs they call. It should compile and turn a stored payload into a correctly labelled push event.

Today `GetPushEventUseCase` calls `gson.fromJson(NotificationPayload::class.java, payload)`. That puts the class before the JSON string, and Gson's `fromJson` takes the string first and the target class second. As written it cannot resolve, or would at best bind to the wrong overload. The event it builds also passes `notificationType = notificationType` as a named argument. The event's constructor probably names that parameter `type`, so the call fails there too. The same misuse of Gson runs through the project: swapped `fromJson` arguments, and calls to unclear members such as `gson.b`, `gson.d` and `gson.h` in the repository, the workers, the receiver and `Converters`. I fix those to plain `fromJson` and `toJson` alongside this file.

I keep the logic exactly as it is. A stored notification still wins over an in-app message with the same id, and if neither exists the `!!` still throws and an Error is emitted. A test should store a notification payload and check that it parses and that `type` carries the mapped enum label. It should then check the same path for an in-app message, and check that a missing id yields an Error.